In ClaimResultAction, the branch that reads the device type from the fragment arguments carries needless temporaries. The SDK version is copied into a local before the check, and Unit.INSTANCE is stored in a local before being returned. Simplify this so it reads directly, without changing behaviour.

In case 0 of ClaimResultAction, the code copies BuildInfo.sdkVersion into a local int `i` and then compares `i >= 33` to choose between the typed BundleCompat.getParcelable lookup and the untyped bundle.getParcelable read. At the end it assigns Unit.INSTANCE to a local `unit` and returns that. Neither local is used anywhere else. They only add noise around the version gate, which the comment already explains.

I'll compare BuildInfo.sdkVersion against 33 inline and return Unit.INSTANCE directly. The threshold stays at 33 and both branches stay as they are. The null-bundle path still falls through to the same return. Nothing else needs to change because no other code references these locals. Any existing test should still hold: on API 33 and above the typed lookup is used, below that the untyped read runs, and case 0 returns Unit.INSTANCE whether or not arguments are present.